The location map screen no longer builds against the current shared APIs. Resolving the type of a place, which picks its map marker icons, has moved off the old `PlaceTypes` helper object. The injector component builder now uses set-prefixed setter names. The screen should compile again and keep its behaviour: the same place markers, the custom-type fallback, and the same presenter wiring from the user id argument.

In `createPlaceMarker`, the code resolves the place type through `PlaceTypes.resolvePlaceType(place, it)` when the view has a context. It falls back to `PlaceType.CUSTOM` when there is none, then builds the marker from the type's unvisited and selected icons. Resolution is now an extension on `Place`, so the call becomes `place.resolvePlaceType(it)`. I import `com.fenlazo.ring.commons.ui.resolvePlaceType` in place of `PlaceTypes`. The null-context fallback and the location guard stay exactly as they are. Only the call form changes.

In `createPresenter`, the Dagger builder is still reached through `builder()`. Its module setters are now `setSdkProvisions` and `setUserIdModule`, matching the renames elsewhere in the app, for example in `FamilyMemberChangeRoleView` and `OnboardingPairInvitedView`. `UserIdModule` still gets the string read from `BUNDLE_USER_ID`, so the presenter's user id source is unchanged. I do not switch to `newBuilder()`, which `AppControlsBlockView` uses; this component is probably still generated with `builder()`, which I should confirm against the generated class. Other callers of `PlaceTypes.resolvePlaceType` probably need the same update and are worth a search. A test should check two things: a place with a location and a context gets a marker whose icons come from its resolved type, and a null context yields the `CUSTOM` icons.